The video category screen misbehaves in three ways. When a second category fragment is created, it silently changes the layout of the first, because both share the same context and grouped/flat mode. After the fragment's view is detached and attached again, its tab pages do not come back. In the grouped layout, swiping to the last tab of a group checks the next group's button even though that tab still belongs to the current group. Each fragment should keep its own layout, restore its pages with its view, and keep the group button matched to the visible tab.

In VideoCatFragment, both mContext and isFlag are static. newInstance writes them from whatever it is given, so every instance shares them and the last call wins. If one fragment is created for a flat category (thirdCats null) and another is then created for a grouped one, the flat fragment's initData sees isFlag true and builds the grouped layout. I want both fields to belong to the instance, and newInstance should set them on the fragment it returns. I am making the same static-to-instance change to mContext in VideoHomeFragment.

An instance field on its own still loses the mode when the system recreates the fragment through its empty constructor, because only the arguments survive. The arguments already hold that information: "thirdCats" is put in the bundle exactly when it is non-null. So initData should recompute isFlag from getArguments().containsKey("thirdCats") and not rely on whatever newInstance set. I will still set isFlag in newInstance so the field is meaningful before initData runs, but the arguments are the authority. The inner containsKey check in the grouped branch then always passes. I will leave it alone rather than restructure that branch. mContext is a different case: it is not in the arguments, so a restored instance will not have it. Whether any remaining use of mContext matters there still needs a look.

Both pager adapters are built on getActivity().getSupportFragmentManager(), so the pages are registered with the activity and not nested under this fragment. When the fragment is detached and attached again, its ViewPager is rebuilt, but the activity-level manager still holds the old pages tied to the old view, and they do not show up in the new one. Page fragments that live inside another fragment belong on getChildFragmentManager(), so their lifecycle follows the host. LiveDetailFragment's tab adapter has the same pattern, and I am switching it too.

The radio sync in getSimpleFragmentPagerAdapter2's getFragment uses the position argument. ViewPager creates the neighbouring page ahead of time, so standing on the last tab of a group asks for the first page of the next group. That call then checks the next group's button. With typeIndex2=2 and typeIndex3=3, being on page 1 requests page 2, and rb_2 gets checked even though the page shown belongs to rb_1. The check should use mViewPager.getCurrentItem() instead. The range comparisons stay the same, each half-open [typeIndexN, typeIndexN+1). The type2 gate stays as it is, so a radio tap still skips one sync. One edge case is the first population, when the current item is 0; then rb_1 is checked, which matches page 0. I should also confirm that getFragment is called often enough for the button to follow a plain swipe between pages that already exist. A page-change listener would be more direct, but this keeps the existing mechanism.

Some related fixes are going in alongside. LiveDetailFragment's coach callback now ignores responses with fewer than two coaches, since it reads entries 0 and 1. Its WebView's mixed-content mode is also changing. In VideoHomeFragment, the callbacks now return early when the fragment has no activity, and a banner response that is not errorCode "0" is not kept.

Tests should cover each behaviour. In the grouped layout, setting the pager to item 1 must leave rb_1 checked. After tapping rb_2, detaching and attaching the fragment must bring back the page for the visible tab. Finally, create a flat fragment, then call newInstance for a grouped category, and put the flat one on screen. It must hide rg_tab_group and show only its own tab.